The workflow plugin that handles deal application bills changes the budget apply bill only when the rows yield both a report bill number and a summary bill number. Rows with just one of them are skipped, and null numbers can crash the loop. The update should happen whenever either number is present, and it should prefer summary numbers when there are any.

Right now the loop over the result rows reads "reportbillno" and "sumbillno" and calls isEmpty() on them directly. A null value there throws a NullPointerException. The report check ORs isEmpty with equals(""), which is redundant. The summary check ANDs the same two tests, which works by accident. After the loop, the budget apply bill is touched only if both reportbillnoList and sumbillnoList are non-empty. So a process that produced only report numbers, or only summary numbers, silently does nothing.

I am switching both checks to StringUtils.isEmpty, which handles null and the empty string together. I also relax the guard to an OR. The existing QFilter branch already adds a billnumber filter from sumbillnoList when it has entries. I still need to confirm that the branch after it covers the report-only case properly. A test should cover rows with null numbers, report-only rows, summary-only rows, and rows with both, checking that summary numbers win.